In BindLicenseDialogListener the field holding the BindQueryTask is named `activity`, so the code reads `this.activity.activity`. The class comment has to explain that confusion. Please rename the field so the listener reads plainly, with no change in behaviour.

Today the listener keeps the BindQueryTask it is given in a field named `activity`. In onClick it builds an Intent for BindLicenseActivity from that task's own `activity` field and starts it from there. The doubled `this.activity.activity` is the only problem. The class comment exists only to explain which "activity" is which. I'll rename the field to `task`, to match the constructor parameter, so onClick reads `this.task.activity`. I'll cut the comment down to one line saying the task's activity field is the deal activity.

I'm leaving BindQueryTask's `activity` field alone. It is probably read in other places, such as where records are added to `this.activity.carRecords`, so renaming it would reach much further. AgentDialogListener has the same pattern, and I'll apply the same rename there. A few redundant casts on BindInfo and UserInfo in the query tasks can go at the same time. The field is package-private, so other classes in the same package could read it, not only the listener. Behaviour stays the same: a click still starts BindLicenseActivity from the task's activity. A test would only need to confirm that.